The drawing lambdas in ActionFunction, the clip-path, path-holder and visibility-dependent cases, cast their captured brush to an opaque type named rc1, and BorderStroke does the same. Nobody reading or maintaining this code can tell what that value is. These brush values should be typed as Compose's real Brush, so the code reads clearly and matches what callers actually pass.

Cases 14, 15 and 22 of ActionFunction.invoke each cast this.second to rc1. Each then hands it to ag4.M with a draw scope and a path. Case 14 uses the tx clip path and case 15 uses pathHolder.a. Case 22 first reads the visibleState of its VisibilityState. The cast type is unclear, but the usage and variable names say it is the brush used for drawing. BorderStroke, which is probably where these brushes come from, stores an rc1 as well. I'm switching both to androidx.compose.ui.graphics.Brush, with an import in each file. I'm leaving the other arguments and the ag4.M call itself alone.

The type has to change everywhere at once. BorderStroke's field and constructor switch alongside this file. Any helper like ag4.M that takes the brush must accept a Brush, or the calls stop compiling. Other constructors of BorderStroke still need a look. A cast-only rename looks harmless, but if the runtime object isn't really a Brush, cases 14, 15 and 22 now throw ClassCastException, whereas before they didn't. A test should build a BorderStroke with a real Brush, run these three cases on a draw scope, and confirm they draw without a cast failure.